The BleConstants fields that track an in-progress holter upload carry misleading names. lastBatteryTime holds the total dot count of the upload, lastConnectTime holds the local upload index, lastScanTime holds the ECG id, and connectionCount holds a retry counter. Code that reads these fields looks like it gates on timestamps and connection counts, and that has already made the HomeFragment, BleDevice, BleManager and OfflineTestFragment logic hard to follow. The fields should be renamed after what they hold, and every reader and writer should be updated. Behaviour must stay exactly the same.

In HomeFragment, the value read as BleConstants.lastBatteryTime decides three things. It decides whether Chunk(1001) is posted on disconnection, whether iv_power becomes visible on connect, and whether the tv_ss, tv_ks and tv_lx tabs switch pages. The tabs switch only while the value is 0. Elsewhere, BleDevice advances lastConnectTime by half the data-byte length each time it accepts an ECG chunk, and logs lastBatteryTime as "total". That shows lastBatteryTime is the expected dot total of a holter transfer, not a battery timestamp. Read with that meaning, each HomeFragment check asks whether a transfer is underway, but the current name hides this.

I'm renaming the fields at their declaration in BleConstants. I will not add a wrapper or an isTransferring helper. A helper would hide the dots-versus-index pairing that BleDevice and BleManager depend on. The V1.0 model branch in BleManager zeroes all three fields, and the retry counter is compared against 4 elsewhere in BleManager. Every one of these sites has to move in the same edit, or the build breaks. Comments need to move too. The HomeFragment comments that mention lastBatteryTime should say holterTotalDots, so that they still describe the gate correctly. Conditions must stay identical: != 0 for the disconnect and power-icon paths, == 0 for the tab clicks, and intValue() as before. I'll search the rest of the project for other readers of the old names. That includes the onResume path in OfflineTestFragment and anything beyond the BleManager response handler, which probably also resets these fields.

Because this is a rename, a test should confirm that nothing changed. With holterTotalDots nonzero and connectStatus nonzero, a disconnect posts Chunk(1001) once and latches connectStatus to 0. The tab clicks do nothing while holterTotalDots is nonzero and switch pages when it is 0. A successful compile that no longer references the old names is the main guard.